The UPC/EAN extension result builds its two end points with the unclear type `ActivityLifecycleTracker$5`. Other readers and detectors are moving to zxing's `ResultPoint`. This reader should report its points with that same type, so results are consistent and stay compatible with `Uploader_Factory`.

Today the extension reader builds an `Uploader_Factory` result from the decoded string, no raw bytes, and a two-element point array. The first point is the midpoint of `startRange` at `rowNumber`. The second is at `rowOffset` on the same row. The format is `createOrders.UPC_EAN_EXTENSION`. The array and its elements use `ActivityLifecycleTracker$5`, a name whose meaning is unclear. Code93Reader and the rectangle detector in `Cleaner$Cleanable` are switching to `com.google.zxing.ResultPoint` in the same effort. `Uploader_Factory` probably expects that type for its points argument, so this site has to follow or the build breaks.

I keep the coordinates exactly as they are and change only the element and array type. I use the fully qualified name, which matches the other files and avoids touching imports. The metadata merge after it stays as it is. A test should decode an extension and check that both points are unchanged: the midpoint of the start range and the row offset, both on `rowNumber`.